On the machine screen, when loading the device counts for a newly selected version fails, the team and personal counts from the previous selection stay on screen under the new version label. That misleads users about their device numbers. A failed load should leave no stale counts behind.

The request callback in MachineActivity has an empty onError, so a failed request leaves every count TextView exactly as it was. The label switches to the new version, but the team and personal totals, along with the unbound, bound, not-activated and activated figures, still belong to the previous one. The fix is to reset those views inside onError: empty the two total fields, machine_team_num and machine_my_num, and set each breakdown field back to its bare label ("未绑定:", "已绑定:", "未激活:", "已激活:") with no number after it.

I could show a toast or retry, but the complaint is stale data. Blanking the fields is the smallest fix that cannot mislead. I should confirm those label strings match the format the success path writes, so a cleared field looks like a normal label with no value. A test should switch versions, force the request to fail, and check that no old numbers remain.